In ANetUtils, some local names are hard to read and do not match each other. The parameter of updateConnectToUDP is spelled "ip6v", while the config key it fills is "ipv6". In startCheckSh, the check script's file, asset input stream, output stream and reader use snake_case and run-together names such as check_sh, check_shis, checkshos and check_shBufferedReader. This breaks Java naming conventions and makes the code harder to follow and review. The names should be consistent, camelCase and clearly descriptive, with no change at all in behaviour.

Right now updateConnectToUDP takes a parameter called ip6v. When it is non-null, the method puts it into the connectToInbound object under the key "ipv6". Anyone reading the method has to check twice that ip6v and ipv6 mean the same thing. In startCheckSh, the check script is copied out of the assets into the app's data directory. Each line has "${lock_file}" replaced with the anet file's path. The file is then made executable and launched with nohup. The variables along the way are check_sh, check_shis, checkshos and check_shBufferedReader. They mix snake_case with squashed lowercase, and they do not say which one is the file, which is the stream and which is the reader.

The fix is a straight rename. ip6v becomes ipv6, so the parameter matches the JSON key it feeds. In startCheckSh the names become checkShFile, checkShInputStream, checkShOutputStream and checkShReader, which say what each object is. I am leaving the string "ipv6", CHECK_SH_PATH, the sed substitution, the setExecutable check, the log text and the nohup command exactly as they are. This is about readability only.

Because ip6v is a parameter of a private static method, callers pass it by position, so renaming it affects no call sites. The startCheckSh variables are locals, so nothing outside the method can see them. I have to update every use, though. That means the null check and the put call in updateConnectToUDP, and in startCheckSh the FileOutputStream and InputStreamReader constructor arguments, the write and close on the output stream, the readLine loop, setExecutable, and getPath inside the command string. If I miss one, it is a compile error, not a quiet bug, so a clean build is a good check.

I notice some resource handling that could be improved. The input stream and reader are never closed, and the output stream is not closed if something throws. Those are separate changes, and I am keeping this one to names only. For tests, the generated check script should still contain the anet path where "${lock_file}" was. The config built by updateConnectToUDP should still hold the ipv6 value under the "ipv6" key when one is given, and should leave it out when it is null.